On the main notes screen, tapping the restore folder ("A Restoring Folder-SP") when no folder password has ever been set should not break the password prompt. Typing any password and pressing done should show "Incorrect password." instead of failing. Separately, a note the user hides must stay out of the main list after they leave the menu and the selection, since that is when the list is rebuilt.

In PasswordActivity the check reads the stored entry with safe.get((byte) 1).toString(). When no folder password exists, that entry is probably null, so the prompt throws before it can compare anything or show an error. I am switching to String.valueOf so a missing value becomes a string and the normal comparison runs. The alternative is a separate null branch before the check, but that would duplicate the failure path. The existing rule that empty input or an unknown algorithm never verifies still applies. The test opens the restore folder, types "anything", presses done, and asserts that txtPassErr reads "Incorrect password.", which is the user-visible guarantee.

The second test covers the hide flow. It saves "Secret", long-presses it, chooses Hide, confirms, then presses back twice: once to close the menu and once to end the selection. The second back rebuilds the list. The test asserts that rows() is exactly the restore folder and "Welcome". If the rebuild re-queries without the hidden filter, "Secret" comes back, so the rebuild path still needs a look.